RecognitionCheckHelper carries small bits of noise that static analysis flags. These are casts to JSONObject on values that `getJSONObject` already returns as that type, and a temporary local that is assigned and then returned at once. The same patterns run through the codebase. I want them cleaned up so the code reads plainly and warnings drop, with no change in behaviour.

In RecognitionCheckHelper, the page-merging block casts `customArray.getJSONObject(size - 1)` and `customArray.getJSONObject(i)` to JSONObject. The loop in the result-flag check casts `array.getJSONObject(i)` the same way before passing it to `getResultFlag`. Those calls already return JSONObject, so the casts do nothing and only trigger redundant-cast warnings. The credential builder joins appCode and appSect with "@@@". It then stores the Base64 string in `retStr` and returns it on the next line, which is the "local variable returned immediately" pattern.

The fix is to drop the casts and return the `Base64.encodeBase64String(code.getBytes())` expression directly. Nothing else changes. Platform-default charset encoding stays as it is, and so do the merge loop and the early `return false`. I'm not going to touch the null/"@@@" semantics described in the comment, because this is a pure cleanup. The same two patterns appear in other classes, such as FileUtils, CacheHelper, the invoice-down services and H5InvoiceUpdatePlugin, so I'll sweep those at the same time for consistency. No new tests are needed beyond the existing ones still passing. If anything, a test could confirm the encoded credential string is unchanged for a given key and secret.